Sending the signed-contract SMS to a pre-entry person throws a NullPointerException when that person has no admin org, or the admin org has no company. The message should still be sent, with the company name left blank rather than failing.

When the params for the signed message are built, the code calls preEntryInfo.getAdminOrg().getCompany().getName() twice. Once is for "presetCompanyFullName" and once is for template slot "2". If the admin org or its company is null, the first chained call throws, and the whole message send aborts. I will read the company name once, before the params are filled. It defaults to an empty string and is only set when getAdminOrg() and getCompany() are both non-null. Both keys then use that value. The chained call to getHrOrgUnit().getId() stays as it is.

An empty string is better than null here. The template engine and afterProcessPhoneSignedMessageParam probably expect a string. A tiny guard in one place is easier than wrapping the whole method. The sign-message builder may use the same chain and still needs a look.

A test should build a preEntryInfo with a null admin org and another with an org but no company. It should check that no exception is thrown and that both keys hold an empty string. A third case with a full chain should check that the real company name is passed through.